The key-value store helper that GameSdkConfig uses for persisted values like "adid" and "unique_id_last" is a class named avc, with methods a and c. Nobody can tell from those names that it reads and writes the app's SharedPreferences. Reading call sites and tests means looking up the helper every time. The helper and its methods should have descriptive names, with unchanged behaviour.

Today avc wraps the "gsdk_core_config" SharedPreferences of the context handed in. avc.a(key, context, default) returns the stored string or the default. avc.c(key, value, context) writes the value with apply(), except that an empty or null value leaves the stored one untouched. GameSdkConfig leans on that skip: setAdid("") still writes the empty adid to memory, but storage keeps "ad-1", and getAdid falls back to storage when the in-memory value is empty. The cryptic names give none of this away.

I am renaming only, to SharedPreferencesUtil with getString and putString. The argument order and the empty-value skip stay as they are, so nothing in behaviour changes. Reordering the parameters to match Android's own API is tempting, but it would put swapped strings at risk at every call site for no gain. I need to update the import and the four uses in GameSdkConfig, and then search the project for any other avc references, since a missed one breaks the build. GameSdkConfigTest already pins the contract: storage keeps "u-2" and "ad-1" after an empty set. It only needs its import and calls renamed.